The live-play screen, CameraPlayGaActivity, no longer fits the rest of the real-play module. Its timers and event subscriptions are written against classes and methods with unclear one-letter names such as c.a.b.b_2, d_2 and .a(...), where the rest of the module uses the standard RxJava 2 API. It also still calls older names for the account holder, the player contract, the orientation helper and the event-stream singleton. The screen should build against the current collaborators and the readable RxJava API. Loading progress, capture preview, record duration and status handling must behave exactly as they do today.

Today the activity keeps its timers as fields of type c.a.b.b_2 and collects subscriptions in a c.a.b.a_2. It builds intervals with c.a.c_2.a(...) and chains .a()/.b(...) calls whose meaning I can only infer from position. The sibling view classes, RealPlayFragment and CameraPlaybackGaActivity, are moving to io.reactivex Observable, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers. Leaving this one on the opaque types keeps it out of step with them, and it will likely stop compiling as the shared pieces are renamed. So this is a mechanical translation, and the main risk is changing behaviour along the way.

I map each call by its role in the chain. The leading c.a.c_2.a(0, period, unit) becomes Observable.interval. A bare .a() right after it becomes hide(). .b(c.a.g.a_2.b()) becomes subscribeOn(Schedulers.io()). .a(c.a.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The final .a(new d_2()) becomes subscribe(new Consumer()), and the e_2 mapper becomes map(new Function()). On the handle, .a() becomes dispose(). On the composite, .a(x) becomes add(x) and .b() becomes clear(). The order of operators has to stay exactly as it is in each chain. The capture-hide and loading timers keep hide(); the record timer never had that step, so I don't add it. I keep the untyped Consumer/Function with the Object casts rather than adding generics, so the bodies stay byte-for-byte the same apart from the method names accept and apply and the renamed getStreamType() and type members. That also keeps the Long and Integer casts and the "== 1" checks exactly where they are.

The other edits follow the renamed collaborators. The account now comes from AccountHolder.UserSession.getInstance().accountInfo. The player field is now typed as PlayerContracts.PlayerView, which matches RealPlayPresenter implementing that interface. With that, attachContext becomes applyContext. The OrientationSensorHelper lifecycle calls init/onStart/onStop become start/resume/pause, as RealPlayFragment already does. TypeFilteredStreams.Holder becomes SingletonHolder, and PlayerStatusEvent's eventType field is read as type. The record-duration timer now calls getStreamType() on the player. That name doesn't obviously mean elapsed record seconds, so I still need to check what the PlayerView method returns. Otherwise the label could show the wrong value.

I am not wrapping the old types in an adapter or bridge class. That would keep two reactive vocabularies alive in one module, and the siblings are converting directly. The existing dispose-then-null discipline stays as it is. This covers each timer before it is replaced in onProgress, the capture handler and the record start/stop methods, and all three timers again in onDestroy.

I also have to watch a few edge cases. clear() on the CompositeDisposable disposes the sound and status subscriptions but leaves the composite reusable, while dispose() would not; onDestroy is the end of the activity either way. The inline comments still mention subscriptions.b() and "its a() call", and they should be updated to clear() and dispose() so they don't describe calls that no longer exist. The interval starts at 0, so the capture preview still hides on the tick whose value is 1, and the loading bump still happens only on value 1. The record label still wraps at 3600 seconds.

For testing, the main thing to pin down is that nothing observable changes. Loading text should step from the reported progress and hide at 100. The capture preview should disappear on the second tick of the 4000 ms interval. The record label should format as mm:ss with hours dropped, and should read the real elapsed recording time, which is where the getStreamType question matters. Status events 0 to 3 should drive the record dialog as before. Starting a new timer should dispose the previous one, and onDestroy should leave every timer field null with the composite cleared.